Colour, drawable and permission lookups across the app go through a project-local ResourceCompat helper with several inconsistent entry points. We want every caller, including the text input layout's error colouring, to use the standard AndroidX equivalent instead, so there is one well-known, maintained path.

Right now setError in KsTextInputLayout picks err_stroke_color when an error message is present and def_stroke_color when it is null. It resolves that colour state list through ResourceCompat.getColorStateList. Elsewhere the same helper is reached through DrawableLoader, Api21Impl, Impl.resolve (alongside an unused lock) and DrawableResources. It also supplies getColor and checkSelfPermission. That is many routes to lookups that ContextCompat already provides, so I'll swap the import and call ContextCompat directly rather than tidy the local helper.

The colour choice in setError must not change: a null message gives the default stroke colour and a non-null one gives the error colour. ContextCompat's parameter order may differ from the old helper's, so I still need to check that the arguments passed here match its signature. The other call sites in adapters, activities, the fragment, the rounded image view and the camera permission check move over together. Once nothing else references ResourceCompat, it can probably be deleted. A test should confirm that the stroke colour switches with the error state.